After an email register or login attempt, the app currently writes the user's email password into local preferences, next to the active address and its verification status. It does this whether or not the account still needs verifying. The device should not keep the plain password at all. Only the address and its active or pending status should stay, so the verification screen can still show which account is waiting. Nothing else about the register and login flow should change.

In EmailLoginRunner, both the register branch and the login branch call saveActiveAccount with the raw result, the resultCode, the account and the password. When resultCode is 1, the helper writes email_active_address, email_active_password and email_active_status = 1 through ServiceConfigManager. In the other branch it writes the same address and password keys, with status 0. So the password ends up in plain preferences in both cases. Nothing in this method needs it there. The address and status are enough to track the account that is waiting for verification.

The simplest fix is to remove the password parameter from saveActiveAccount and drop both writes of email_active_password. I'll also update the two call sites and their comments. I could keep the parameter and pass an empty string, but that leaves a misleading signature that invites someone to put the value back. The helper is private and static, so changing its signature only affects these two callers. Some other code probably reads email_active_password, for example to log in again silently after verification. I still need to search for such readers and check how they behave once the key is never written. Values written by older installs may also still sit in preferences. This change does not clear them, so that may need a separate cleanup.

The test should drive the phone/email login flow up to EmailVerifyActivity. At that point it should check that email_active_address equals the account just used and that email_active_password reads back as the empty default. That pins down both halves: the address is still kept, and the password is not.